The info panel still uses the old names for the UI, text, sprite, easing, renderer, settings and board APIs, while the screens around it are moving to a new vocabulary. Examples are right-to-left detection, grid size, theme colour, touch handlers, child parts, label drawing and scroll range. The panel should read in the new terms, with role-based names for the types it uses, and should keep working against the parts as they are today. Its behaviour must stay exactly the same: the slide animation, the flash fade, bullet and label layout, the scrollbar, and touch consumption.

The panel is a vertical BaseScreen that holds two WrappedText labels, an info icon and an indicator, both SizedSprites. It calls a spread of APIs by their current names. These include BaseView.isRtl, Easing.IN_QUAD.ease, GlRenderer.fitTextSize, config.size on the board, fadeAlpha(), and AppSettings.themeRed, themeGreen and themeBlue. It also uses addPart, refresh on the labels, GlRenderer.drawIcon, drawText, textHeight, setTextArea, drawScrollBar and indicator.drawIcon, and it overrides onDown, onMove and onUp. Nothing here is broken. The neighbouring screens now speak of gridSize, right-to-left flags and a board tutorial reference, and this file needs to read the same way.

I'll switch the panel's own code to the new vocabulary. The types it uses get role-based import aliases: the layout base as BaseLayout, Layout as StackLayout, BaseView as UiConfig, WrappedText as MessageDisplay, Dimension as FitMode, BoardView as GameBoard and TutorialScreen as GameView. Anchor gets three aliases, HorizontalAlign, TextAlign and VerticalAlign, so each call says which axis it means. SizedSprite gets two, CandidateCell for the title and BoardCell for the indicator. Some of these names are unclear on their own, but they are only aliases over the same types. The base constructor call passes the sheet as a spread array. That matches a vararg parameter, but it still needs a look against BaseScreen.

Where the underlying parts don't yet expose the new names, I'll add private top-level extensions at the bottom of the file that forward to the existing members. isRightToLeft reads isRtl, interpolate calls ease, and fontSize calls fitTextSize. gridSize reads size, style returns the layout itself, and alpha calls fadeAlpha(). themeColor wraps the three theme channels in an RgbaColor, and drawInState calls the sprite's drawIcon. I could rename the members on the parts themselves, but other files are changing at the same time and the shims keep this step local. Keeping them private stops them leaking into other files. If a part later gains a member with the same name and signature, the member will win over the extension and the shim can go.

The touch overrides are different, because an override can't be shimmed. Renaming onDown, onMove and onUp to onTouchDown, onTouchMove and onTouchUp only compiles if the base screen declares those names. I'll need to confirm that, and confirm that the dispatcher calls them, or the panel will stop seeing touches. The panel must still return true from all three and forward to super only when not animating.

Some edge cases need care. Every shim must keep its argument order. In particular, drawLabel still returns the overflow flag, and since "or" does not short-circuit, the bottom label is always drawn. themeColor allocates a colour on every draw, which costs a little but changes no values. The style.alpha chain has to yield exactly what fadeAlpha() did, because the flash dimming multiplies that base value. The tutorial screen also now sets board.tutorial rather than _gameTutorial, so the board-side property needs checking elsewhere.

Tests should pin down that behaviour is unchanged. With frameCount 10 the slide should take 12 calls and end exactly on targetRect. Flashing should leave 5% of the base alpha during the hold. The indicator's placement should mirror under right-to-left. The scroll range should be set only when a label reports overflow, with the height from the bottom label plus the offset whenever a bottom label is present and any label overflowed. Touches should be swallowed while animating and forwarded to the base handlers afterwards.